When the retain-card option is shown, a tokenized card is saved based on whether the card form is valid, not on whether the user asked to keep the card. Users who decline retention still get their card saved. The user's own retain choice should decide instead.

In the success path of CardTokenizeCallback, when paymentDetails is present, shouldBeRetained starts from getDefaultRetainCardValue() == 1. When getShowRetainCard() == 1 that value is overridden with addCardView != null && addCardView.isCardValid(). Card validity is close to always true by the time tokenization succeeds, so the check tells us nothing about the user's retain preference. The card object already carries that preference through isRetainCard(), so I switch the override to card.isRetainCard() == 1. I keep the addCardView != null guard because the comment says a gone view means no retention, and I don't want to change that.

The server default still applies when the option isn't shown, and a null paymentDetails still does nothing. I update the comment to say the user's choice decides. A test should cover show-retain on with the view present and isRetainCard 0, which should not save, and with isRetainCard 1, which should save. It should also cover the view being null, which should not save, and show-retain off, which should fall back to the default value.